The sign-in helper that gives a patient a portal session and stores it in the app's prefs lives privately inside the appointment tests' PatientSession class. Other tests, such as the push-launched appointment detail test, need that sign-in too. It should live in one shared place that every test can use.

Today PatientSession.signIn does two things. Under a lock on the server, it sets the patient's cmdAppId, pin, accessKey, sessionId and a sessionEnd one hour ahead. It then writes cmd_app_id, accesskey and mobSessionId into the app prefs through AppUtils. PatientSession is package-private, and it is really about the appointments list, its rows and its dialogs. The detail test reaches into it only to sign in, so that helper belongs with the shared test support next to Portal, in com.solrivo. I'm moving it there as SignedIn.as, with the same arguments and the same Patient return. Callers that chain on the result, like appointments.remove(0), keep working. I'm not copying it into each test, because that would let the session fields drift apart between tests.

PatientSession.startList now calls the shared helper, and the Context, AppUtils and RuntimeEnvironment imports it no longer needs go away. The detail test and the list test switch to SignedIn.as, and the list test keeps PatientSession.openList. The existing tests show whether the move is right: the push launch must still fetch appointment 102 and show "Stress test", and the list must still count 2 rows after the removal.